Each Robolectric test class in the app's UI suite carries its own private copies of the same helpers: logging in to reach main, resolving a view id by name, finding a view by its text, and faking a photo pick from the gallery. OrderTest is one of the worst offenders. The copies have already drifted apart, and every fix has to be made several times. The test classes should lean on one shared driver for these steps, so that all journeys log in, look up views and pick photos the same way. No test should change what it checks.

OrderTest builds its user at main through a private mainAs(phone) that makes an AppDriver, launches it, taps tvOk and calls login. One test, bookTwoSlotsWithCoachAndCouponThenPayUnpaid, spells out the same four lines inline. The class also has private helpers: id(app, name), which resolves a resource id through app.current().getResources(); findText(view, text), which walks the tree for a matching TextView; and pickPhotos(app, names…), which writes PNGs, registers them through the FileProvider and feeds PictureSelector's result callback. FeedTest has its own pickPhotos and id(app, …). SettingTest has a local tap. This is the same code in several places.

AppDriver is the right home for these helpers. It already owns launch, login and the text-based view lookup the tests rely on. It will gain a static loggedIn(phone) that does exactly what mainAs did. It will also get a static id(name) and a public static findText(view, text, shownOnly), plus an instance method pickPhotos. I'll statically import loggedIn, id and findText into OrderTest and drop the private copies and mainAs. Every call to mainAs becomes loggedIn, and every id(app, x) becomes id(x). The inline login in the first test collapses too.

The findText merge is the subtle part. AppDriver's private version bailed out at any view that is not shown, and tap's lookup needs that. OrderTest's copy did not, because tapTab and orderRow search fragment pages inside a ViewPager and rows in a RecyclerView that the helpers measure and lay out by hand. Those views may not count as shown. So the shared method takes a shownOnly flag: find passes true, and OrderTest's tapTab and orderRow pass false. That keeps each caller's old behaviour. The other choice was to widen AppDriver's search for everyone, but then tap could hit hidden views.

The static id(name) can no longer reach an activity's resources through app. It has to resolve against the application's resources, with the package name fixed as before, and I should check that in AppDriver. Ids are app-wide, so the answer is the same either way. pickPhotos moving onto the driver keeps the same steps. It still finishes the current picker activity and settles afterwards, so reviewFinishedOrder should behave as before.

Two driver changes ride along, and they could affect these tests. tap now idles the main looper for 600 ms first, because the app's click filter drops taps within 500 ms of the last one. It also climbs to the nearest clickable view and not only to one with a listener, since material's TabView handles its tap in performClick. login now waits, in 250 ms settles up to 20 times, until the login dialog closes, and fails otherwise. So a test that starts from loggedIn begins at main rather than racing the dialog. OrderTest's own tapTab still climbs to the TabView and calls performClick directly, so it does not depend on the tap change. FeedTest, by contrast, now taps 赞过 through app.tap.

For verification, the full OrderTest suite should pass unchanged in its assertions. The booking flow, grab and blind-box publishing, detail pay/cancel/again, the QR, refunds, the review with a picked photo, the tab filtering and the countdowns all exercise the shared lookup. The again-dialog test reads tvPlaceName through the static id. Run FeedTest and SettingTest alongside, since they now share the same helpers. The review test's evaluation record should still carry the picked picture.